The GlideManager image helpers don't build against the Glide library the app depends on. Every call goes through names such as a.F, i, r, x, w0, j, k1, h1, m1 and v0, which are not part of Glide's public API. So the blurred image, circular avatar, drawable, plain URL, placeholder, progress-bar and fixed-size loaders all fail to compile. I want GlideManager to use Glide's real, documented calls, with each helper keeping its current visible behaviour. Other screens and injected classes rely on these helpers, so they need to compile and be readable again.

Every helper in GlideManager starts from a.F(this.context), and the class imports com.bumptech.glide.a. It then chains single-letter methods: i for the model, r for a disk cache setting, x and w0 for resource ids, j for a RequestOptions object, v0 for two sizes, m1 for a RequestListener, h1 for a CustomTarget and k1 for an ImageView. These names are unclear, and none of them matches anything the Glide artifact exposes, so the class cannot compile. The reward card view holders have the same problem. Some of them already call Glide.with but then chain i, r, x and k1.

The fix is to express each chain in Glide's public vocabulary. The argument types make the mapping clear in almost every case. The entry point becomes Glide.with(this.context). The model call is load. m, called before the model in addBlurToImage, is asBitmap, which the Bitmap-typed CustomTarget requires. A RequestOptions argument means apply. A RequestListener argument means listener, an ImageView means into(ImageView), and a CustomTarget means into(Target). Two ints on a size-bound helper mean override. In setCircularImageWithError, the existing comment says the same id goes to both x and w0, which reads as placeholder then error. In setImageFromUrlWithError only x is applied, so that becomes placeholder alone, and I keep that helper's chain the same otherwise.

DiskCacheStrategy.a cannot be pinned to a particular constant from the name alone. I map it to DiskCacheStrategy.ALL, and the reward card holders get the same value. That keeps caching uniform across the app's image loads and avoids guessing at a per-call policy. I considered dropping the explicit strategy and relying on Glide's default. I'm keeping an explicit call instead so the drawable and blur helpers still state their caching intent, as the comment in setImageDrawable says they do.

The explicit RequestBuilder casts stay where they are. They are harmless around diskCacheStrategy, placeholder, error and override, and removing them isn't needed to make this compile. The comments need updating along with the code. The doc comment above setCircularImage talks about builder.k1, setCircularImageWithError's comment names x and w0, and setImageDrawable's comment names s12.a. All of them should refer to into, placeholder, error and DiskCacheStrategy.ALL so they stay accurate. The progress-bar loader's listener still returns false from both callbacks, so the CustomTarget passed to into still receives the result.

Beyond this file, the RGA and NP reward big and small card view holders need the same renaming and the same ALL strategy. Those files also import DateUtilities from a package path that needs checking. Further compile fixes in the same spirit probably exist elsewhere, such as the ambiguous null passed to bigLargeIcon and the Duration accessors in the reminder worker. Those are separate from GlideManager's logic, but the build won't go green without them.

Pure unit tests can't do much with Glide, so the main check is that the module compiles against the real dependency. An instrumented test should pin down the visible contracts. setCircularImageWithError should show the given resource when the URL fails. setImageFromUrlWithProgress should hide the progress bar on both success and failure. setImageFromUrl should leave the previous drawable in place after a failed load. addBlurToImage should deliver a bitmap to the view rather than a drawable.